Several screens pass the "fetch everything" size as a hard-coded magic number, either as the literal 2147483647 or the string "2147483647". Readers can't tell what it means. It should read clearly as the largest int everywhere, with the same request values as before.

In CircleListFragment the banner ad loader is called twice, once on initial load and once in onRefresh. Both calls pass "5" plus the int literal 2147483647 concatenated into a string. Other screens do the same with a quoted "2147483647". This shows up in the accessories list, the equipment list and the identity list requests in IdentityPopupWindow and PersonalInfoActivity, where it is the "size" param. A comment in IdentityPopupWindow already explains it as Integer.MAX_VALUE meaning "give me everything in one page." The number is correct, but it has no name.

I'll write Integer.MAX_VALUE + "" at every site. That gives the same string, "2147483647", so what goes to the server does not change. I'm choosing this over adding a shared constant because it's self-describing and needs no new symbol. The risk is a typo that changes the value, so a quick check or test should confirm each request still sends exactly "2147483647".